The player UI's static view helpers have single-letter names such as p, o, i, q and t. Observers that call them, like SubmenuVisibilityObserver, can't be read without opening each target class. They should have names that say what they do, so the wiring between observers and views can be understood and maintained.

SubmenuVisibilityObserver.onChanged switches on kind and sends the value to one of three static helpers. The default case goes to OverlayView.p, which shows or hides the title. Case 1 goes to ChaptersView.o, which rebuilds the chapter rows from a list of cues. Case 0 goes to AudiotracksSubmenuView.i, which enables or disables the menu. Nothing in the call reveals that. The same letters, like o and i, mean different things in different view classes, so a reader has to look up each one.

I'm renaming the helpers in their own classes to showTitle, updateChapters and enableMenu, and updating every caller. Keeping the old names as aliases would leave the confusion in place. Other observers that call helpers in these view classes change along with them, such as ViewStateObserver and ControlbarErrorObserver. I'll search for remaining references to the old names so nothing stops compiling. Behaviour must stay the same: the same casts, the same cases and the same calls underneath. The existing observer tests should still pass as they are, only recompiled.